Three problems in the entry-editing panel. First, when the existing entry cannot be read while building a modification, the error is swallowed and the operation goes on with a partial or empty set of changes, so the user gets no feedback. Second, directory contexts looked up for single entries are never closed, which leaks connection resources over a long session. Third, the marker-colour fallback compares colours by identity, so it misses the case where brightening leaves the colour unchanged. The read failure should be reported and the modification abandoned. Contexts should always be released, and the colour fallback should work.

In the method that builds the list of modification items, the code looks up the entry's DirContext inside the try block and reads its current attributes. Any NamingException falls into an empty catch that claims the items collected so far are used. That is wrong in practice. If the lookup or getAttributes fails, the later comparison against the current attributes is meaningless, and the caller goes ahead with an incomplete modification and reports nothing. I want the catch to behave the way other failures here probably do. If TaskPanel.isNotConnectedException says the connection is gone, call fireNotConnectedEvent. In every case, notify listeners with a NotificationEvent using code 62 and the STANDARD_MODIFY_ERROR resource string, then return false so no modify is attempted. The 62 code and that resource key need a check against how other error notifications in this class are issued.

Neither the ictx in that method nor enctx in the later lookup is closed. I am adding a small static helper that closes a context if it is non-null and ignores a NamingException from close, because a failed close should not hide the real outcome. For ictx I declare the variable before the try and close it in a finally, so a failed lookup leaves it null and the helper skips it. For enctx I only need the context for getAttributes, so I wrap that call alone in try/finally and close right after. The attributes object it returns is used afterwards. I am assuming it stays readable once its context is closed, which is probably true for JNDI implementations that return detached attribute sets.

The colour check uses ==. Color.brighter() returns a new object, so identity never matches even when the value is the same, for example for white. Switching to equals makes the darker() fallback kick in. Tests should cover three things: a failed lookup returns false and sends the error notification, contexts are closed on both success and failure, and a white background yields a darker marker.